LabelBean, like several other classes in the app, calls Kotlin runtime helpers through short, opaque names such as s_2.i and e_2. This makes null checks and the companion's marker parameter hard to read. The calls should use the standard, descriptive Kotlin runtime names, with behaviour unchanged.

LabelBean's constructor guards iconUrl and title with s_2.i, passing the parameter name as a string. That reads like a non-null parameter check. The Companion's secondary constructor takes an e_2 argument that it ignores, and its doc comment says the Companion field passes null here, so it is a default-constructor marker. Neither name says what it does. The related classes (AdmobInitializer, TestDeviceIdsSetter, StartDownloadButton, AppOpenAdDecoration) have the same problem with other helpers.

I will switch these to the standard kotlin.jvm.internal types: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will not add local wrappers, because the other classes use these same runtime names, and I want one vocabulary throughout. The behaviour must stay the same. A test should check that a null iconUrl or title still throws, that a null url is still accepted, and that `selected` still defaults to FALSE. Any other callers of the old names need checking too.